On the group settings screen, clearing a numeric rule field, or typing a non-number or a number too large for an int, and then moving focus away crashes the activity. Pressing the update-rules button while a field still has focus sends the rules without the value just typed there. Leaving the screen before the server replies leaves the status receivers registered. A chairman should be able to edit rules without crashes, and a bad entry should fall back to the stored value. Every visible edit should be sent, and no receiver should stay registered after the screen closes.

Right now onFocusChange saves a numeric rule only when the field loses focus. Each case calls Integer.parseInt on the field's text without a try/catch, so an empty, non-numeric or out-of-range entry throws NumberFormatException out of the focus callback. There is a second problem in onClick for update_rules_button. The field the chairman is typing in has not lost focus yet, so its edit never reaches the database before the services send the rules.

I want one guard at the top of onFocusChange rather than a try/catch inside every case. When focus is leaving and the view is not groupActivity or customerType, which appear to be the non-numeric inputs, I parse the text once. If that fails I call loadRules so the field shows the stored value again, and I return before the switch. I am assuming loadRules refills the fields from the database; I should check that it really does. This also keeps the per-case writes unchanged. For the button, the simplest way to commit the pending edit is to call onFocusChange(getCurrentFocus(), false) when the focused view is an EditText, before the receivers register and the first service starts. That uses exactly the same save path.

Both receivers are registered in onClick, and loanRulesReceiver only finishes after groupRulesReceiver starts the second stage. Leaving early, or a failed first stage, can therefore leave them registered. An onDestroy that unregisters both fixes this, since unregistering an unregistered receiver does nothing. Tests should check three things: an emptied field restores the stored value without crashing, a value typed and then clicked gets written, and finishing the activity mid-request leaks no receivers.